Logging across the app goes through single-letter Timber calls such as `Timber.a`, `Timber.b` and `Timber.c`, plus one fully qualified `timber.log.a_2.a`. A reader cannot tell which log level each call uses. This class is one example: polling start and stop, task execution and the unhandled-event notification path all log this way. I want every call site to use Timber's ordinary level methods: debug for diagnostic detail, info for lifecycle milestones and error for failures. Log levels should be obvious when reading or filtering logs, and each message's text and arguments should stay exactly the same.

In this class, `startPolling`, `stopPolling` and `execute` log their progress through `Timber.c`. The diagnostic lines use `Timber.a`: the `execute:%s` entry, the constructor's "MessageTask register", the `isLoggedOut` check and the `hasSubscriber` line in `notifyEvent`. The "[onEvent] Unable to find subscriber" message also uses `Timber.c`. None of these names says what priority it logs at, so anyone tuning a logging tree or reading logcat has to guess.

From how the calls are used, `a` carries high-volume state dumps and `c` carries one-per-action milestones. In another file, `b` is handed a bare `IllegalStateException` inside a catch block. That points to a clear mapping: `a` becomes `d`, `c` becomes `i`, and `b` becomes `e`. Nearby code supports this. `AppGcmRegistrationIntentService` already calls `Timber.i(task.m())` right after a `Timber.c` call, so the standard names are already in use in places. I will rename the calls rather than add a wrapper or a custom `Tree` that translates priorities. A wrapper would only add another layer of unclear naming. The goal is that each call site reads correctly on its own.

The rename must not change behaviour. The format strings and arguments stay byte-for-byte identical, including the string-concatenated `"startPolling() : " + messageModel.getMessageType()` forms. Ordering matters too. In `startPolling`, the log statement comes before the null guard. In `execute`, the debug log of `messageModel` also runs before the `messageModel == null` return, so a null model is still logged. `notifyEvent` still evaluates `EventBus.getDefault().g(...)` as a log argument. I will leave the EventBus calls (`q`, `g`, `l`) alone; they are outside this task.

The same mapping has to cover every file that uses these calls. That includes `SplashViewModel`, the two ticket collectors, `AppConfigurationService`, `MTApplication` and `AppGcmRegistrationIntentService`. It also includes `AuthorizationExpiryInterceptor`, where the fully qualified `timber.log.a_2.a` becomes `timber.log.Timber.d`. Other files probably have more call sites, so I will search the project for any remaining `Timber.a`, `Timber.b` and `Timber.c` calls and apply the same rule.

For a test, I would plant a capturing Timber tree and record the priority of each log. Calling `startPolling` with a model should log at INFO. Calling `execute` with null should produce exactly one DEBUG entry and then return without queuing anything. The register message from the `MessageTask` constructor should log at DEBUG. That pins the level mapping and confirms the message text is unchanged.